In PhoneFragment's submit handler, the lambda parameter names are unclear. The click listener's view is called "view1", and the value returned by updatePhone is called "str". This makes the handler harder to read. Rename both to plain, descriptive names without changing how the phone submission behaves.

In initListener, submitButton's click lambda takes a parameter named view1. The handler rejects any input whose length isn't 11 with a toast. Otherwise it calls ApiRepository.updatePhone with the current user's id and the entered text. In the success callback it stores "ispostphone" as "1", shows "提交成功" and dismisses the sheet. That callback's parameter is named str. It is never used, and the name also suggests a string type that I haven't checked. I'm renaming view1 to view and str to result.

Both names are used only inside their own lambdas, so nothing outside needs to change. I should still confirm the new view name doesn't clash with a local or field named view in initListener's scope. If it clashes with a local, the compiler will say so. This is a pure rename, so the length check, the stored flag, the toast and the failure path all stay the same. There's no new behaviour for a test to pin down; a successful compile is the check.